On the SPO list detail screen, a description without a "::" marker shows up as blank. It should show as plain, unlinked text, and only marked descriptions should get a tappable link. Separately, tapping the detail row does nothing when the item's display name differs from the resource string only in letter case. It can also crash when that name is null. Users should always see the description, and the row should open the breakdown reliably.

Inside buildDescriptionSpan, the text is split on "::" and the link is built from split[1]. When there is no marker, that index throws and the catch block is empty. The method then returns whatever span holds at that point, which per the javadoc is an empty span, so the user sees nothing. I want the catch to build the span from the unmodified detail text. I guard against a null detail and against getDetailText() returning null, and fall back to an empty string only in that case. A separate no-marker branch would be cleaner, but the exception path is already how that case is caught, so filling in the catch is the smaller change. I also update the javadoc to match.

In onItemClick, object.getDisplayName().equals(...) is case-sensitive and throws if the display name is null. I flip the call so the resource string is the receiver and use equalsIgnoreCase. That handles a null display name, which simply doesn't match, and handles case differences. Tests should pin down three things. A description without "::" yields its plain text with no ClickableSpan. A null detail yields an empty span. A display name differing only in case still starts the breakdown flow, while a null name does nothing.